Some local variable names in the task-editing screen say the wrong thing. The intent extra "project" holds a project name but is stored as `projectId`, and the distinct-project query result is called `taskss`. Names should match what they hold so the code reads clearly, with no change in behaviour.

In `onCreate`, the value read from the intent's "project" extra goes into `projectId`. It is only null- and empty-checked and then put into `projectInput` with `setText`. It is a project name shown in the input field, not an id, so the name misleads anyone reading the new-task branch. A little further down, `realm.where(Task.class).distinct("project").findAll()` is assigned to `taskss`, which looks like a typo. I'll rename them to `project` and `tasks`.

A `for (Task task : ...)` loop also uses `task`. It can't clash with `tasks`, and the `final Task task` in the `taskId` branch lives in its own block, so neither rename shadows anything. This is purely a rename, so behaviour stays the same: the empty check, `setText`, and building the `projects` list are all untouched. No new test is needed. The file only needs to compile, and opening the screen with a "project" extra should still prefill the field.